The company details screen misbehaves in several lifecycle situations. When the view is re-created, for example after returning from the back stack, the fields come back empty. Tapping the email icon before a company has loaded crashes the app. A network reply that arrives after the user has left the screen can also crash it, and the loading dialog can outlive the screen. The screen should refill itself whenever it is re-created, ignore early taps and late replies, and never leave a stale dialog.

Right now the fragment reads `companyDetails` from its arguments and then calls `getArguments().remove(Constants.COMPANY_DETAILS)`. The comment beside that call says what goes wrong: once the view is re-created from the same arguments, `companyDetails` comes back null and the fields stay empty. The fix is to stop removing the entry, because the arguments bundle is the thing that lives through view re-creation. I could cache the value in a field or save it in `onSaveInstanceState`, but keeping it in the arguments takes less code and also covers a full fragment re-creation. `CompaniesTabFragment` is getting a similar change to keep its list in its arguments.

The `iv_email` branch assumes `companyDetails` is already set. A tap that comes before the load will probably throw when it reads the name. I'll make that branch break out early when `companyDetails` is null, so the tap does nothing.

In the Retrofit `onResponse`, the progress dialog is dismissed first. The code then touches views and resources even if the fragment has been detached. So right after the dismiss I'll return when `!isAdded()`; the dismiss still runs on every reply. I'll also dismiss `progressDialog` in `onDestroy` so it cannot leak. The other fragments get the same `isAdded()` guard.

Tests should cover a back-stack round trip that still shows the filled fields, an early email tap that does not crash, and a reply after detach that neither crashes nor leaves a dialog open.